The SDK's own qualified-name type is called UaQualifiedName, and the stack type is imported from stack.builtin while most neighbouring stack types come from stack.localization. This makes the API inconsistent to read and use. Users should be able to refer to the SDK type as com.galbevo.ua.QualifiedName, used uniformly in NodeParameters, NodeContext, StrategySelector and the exporter.

In this node factory, the stack QualifiedName is imported from stack.builtin. When the browse name is not null, it is converted with UaQualifiedName.fromStackName using the address space's namespace table, and the result goes into NodeParameters. The SDK type is being renamed to QualifiedName in com.galbevo.ua, and the stack import here moves to stack.localization, so two classes with the same simple name now meet in this file. I keep the stack type as the import because QualifiedName.isNull(browseName) and the incoming browseName use it. I write the SDK type fully qualified, the same way UaNode and NodeSetExporter handle the clash. Aliasing is not possible in Java, so the other option would be to qualify the stack type instead, and that is noisier here.

Behaviour stays the same: a null browse name still yields a null qn, and the conversion still goes through the namespace table. Everything that used UaQualifiedName has to change together: NodeParameters, NodeContext.getQualifiedName, StrategySelector's maps and addBrowseName, and the UaNodeSet browseName attribute. Other callers probably need a look too. A test should check that a null browse name produces null, and that a namespaced browse name round-trips into a QualifiedName with the right namespace URI.